The border-editing code, and the other spreadsheet editing helpers, reach the workbook through calls like `c(sheetIndex)`, `a(style)` and `b(style)`. At each call site the reader has to guess whether a call fetches a sheet, clones a style or registers one. This makes the border logic hard to review and easy to get wrong, since `a` on the workbook means several different things. The workbook calls should use the workbook's descriptive method names, `getSheetAt`, `createCellStyle` and `addCellStyle` (plus `indexOfSheet` where a sheet's index is looked up). Each call then says what it does, and behaviour stays exactly as it is.

Right now BorderEditor drives every border edit through three opaque workbook calls. `c(sheetIndex)` yields the sheet `o`. `a(oldStyle)` yields a fresh style `d`, which is then filled via `newStyle.a(oldStyle)`. `b(newStyle)` returns the int index that is stored on a column with `sheet.h`, on a row with `row.e`, or on a cell with `cell.c`. The pattern repeats in applyBordersToColumns, applyBordersToRows, the neighbour-column and neighbour-row branches, applyToRow, applyToColumn and applyToCell. Nothing in the names says that `a` creates and `b` registers. A reader could easily think `b` is a lookup and skip the store.

The workbook type `p` offers descriptive methods for these operations: `getSheetAt`, `createCellStyle` and `addCellStyle`. The other editing helpers are moving to them as well. CopyPasteHelper, AutofillProcessor, BasicRowColumnFormatAction and RowsFillAction change the same way. AutofillProcessor also replaces the workbook-level `a(sheet)` index lookup with `indexOfSheet`. I want BorderEditor consistent with them. The aim is purely readability and a single vocabulary for workbook access across the editing code.

I'll do a straight rename at the call sites and won't wrap the workbook in a local helper or extract a "clone and register" method. A helper would hide the create, copy and add sequence, but it would also change how the neighbour branches read. Those branches rely on a specific order: the neighbour's style is stored before applyToColumn or applyToRow updates its existing cells, and the current column is re-stored in every case. The comments explain that ordering, and a rename keeps it untouched. Style-object calls such as `newStyle.a(oldStyle)`, `neighbourStyle.b(alpha, red, green, blue)` and `f(borderStyle)` stay as they are, because they belong to `d`, not the workbook. Sheet, row and cell calls like `sheet.j`, `sheet.h`, `row.m`, `row.e` and `row.g` also stay unchanged.

The edge cases to preserve are about control flow, and the rename doesn't touch it. The guard `firstColumn > 0` still decides whether the previous column is edited. The next column and next row are still taken unconditionally, with missing rows created through `sheet.createRow`. In applyBordersToRows, the row style is stored once, after the border loop. applyToRow still does nothing on a null row, and applyToCell still skips null cells. I do need to be sure each new name maps to exactly the method it replaces. `getSheetAt` must return the same `o` that `c` did, `createCellStyle` must return an empty style of the right class as `a` did, and `addCellStyle` must return the same registered index as `b`. If `addCellStyle` deduplicated differently, for instance, the indices stored on rows and columns would shift.

Other call sites of the old workbook names probably exist beyond the files I'm touching. I should search the project for remaining `getWorkbook().a(`, `.b(` and `.c(` calls on `p` so none are left half-migrated. I also need to check that `a` and `b` don't have other meanings on `p` that should stay, such as the sheet-index overload AutofillProcessor used.

A test should pin down behaviour, not names. Apply a left or top border to a column range starting past column zero, and check that the previous column's style and cells get the matching right border. Apply a bottom border to a row range, and check that the next row gets the matching top border. Confirm that each touched row, column and cell ends up pointing at a registered style index whose border width and ARGB colour match the BorderInfo. Running the same scenarios before and after should give identical styles.